In the question-video player, a question that has already been answered can come up again. It happens when the viewer seeks near the end and lands just before the last question's time, and it can also happen when the video surface is lost and restored while a question screen covers the player. Each surface restore also seems to add another progress tick, so the watch time in the history record grows past the time actually played. Answered questions should stay answered, and the recorded watch time should stay close to real playback. The player test should cover both cases.

The test currently plays through the questions, one screen at a time. It idles until each screen times out, destroys the screen, and checks that progress moves past the next question's slot. At the end it checks the QuestionEndActivity intent, the count of 3, and that the history record says allAnswer is "true". Two things are never exercised. The SurfaceView's surface never goes away while a question screen sits on top of it, and nobody seeks after the last question has been answered. Those are the paths where the player misbehaves.

I see two causes. First, when the player looks for the next question, it scans questionTimeList from index 0 and picks the first time plus 500 ms that is still ahead. QuestionMediaActivity does this, and QuestionVideoActivity has the same loop. After a seek back to just before an answered question, that question wins again. Starting the scan at currentQuestion limits the choice to unanswered questions, and leaves currentQuestion unchanged when nothing is ahead. Second, the restart path in QuestionMediaActivity, which runs from surfaceCreated, does handler.post(runnable) each time without removing the earlier post. Every surface return therefore stacks another progress tick. I want to clear it with removeCallbacks before posting. I also want removeMessages(1) before scheduling message 1, so that a delayed "open question" left over from another chain can't open the same question twice.

A different approach would be to guard inside the question-opening handler against a question already marked answered. But the scan already owns currentQuestion, so it makes more sense to fix where the index is chosen. Deduplicating the tick and the pending message where they are scheduled is also simpler than trying to detect duplicates after the fact.

In the test, I use ShadowSurfaceView's fake holder to fire surfaceDestroyed on every registered callback right after the question screen is built. Then surfaceCreated fires after the screen is torn down. I only do this for i > 0, after the seek, and only when the layout actually has R.id.surfaceView, because a TextureView-based player has no holder. After the loop, I send a D-pad RIGHT down and up near the end, which lands at duration minus 5000, before the last question. After idling 2000 ms, peekNextStartedActivity must be null, meaning no question screen reopens. The end intent still has to be QuestionEndActivity with a count of 3.

Finally, the test should pin the inflated watch time. I parse effectiveTime from the history record and assert it is at most 25000, with the record in the failure message to make a failure easier to read. Repeated surface restarts should never multiply the ticks. The RIGHT press also has to come before controller.pause(), so that any wrongly started question screen would show up as the next started activity.